On the ICBC web payment screen, the app crashes when the page sends a link that no installed app can open, because the view intent fails to launch. The screen should stay open and not crash, and the payment-status prompt should only appear once a handler actually opened the link.

Inside the URL-handling callback in ICBCWebPay, the code logs the url, parses it into a Uri, builds an ACTION_VIEW intent and calls startActivity without any guard. It then always shows PromptUtil.customDialog asking the user to check the payment status. If no activity on the device resolves that intent, for example a custom scheme for a banking app that is not installed, startActivity throws ActivityNotFoundException and the whole screen crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return true from the callback when it fires. That marks the URL as handled, so the WebView doesn't try to load it itself, and it skips the status dialog, which makes no sense if nothing opened. I could check resolveActivity first, but that can miss cases on newer Android package-visibility rules, so catching the exception is more reliable. The only new import is ActivityNotFoundException. A test should fire a URL with an unresolvable scheme and check that there is no crash and no dialog. A resolvable URL should still launch and show the prompt.